Merging one model into another gives wrong results in three places. If the target table has no matching column, merging throws a null-pointer error. When a distinct user-defined type is copied, its permitted subtypes still point at the source model's structured types, not the target model's. When a table view is copied, its order-by list comes out empty, because the entries copied from the source are wiped afterwards. Merging should finish without errors and leave the target model consistent and referring only to its own objects.

In the column-merge branch, `targetColumn.setShouldMerge(true)` is called without any check. Nearby code already checks `comp` for null, so a missing target column is clearly possible, and in that case the merge crashes. I'll guard the call so it only runs when there is a target column. That matches how the surrounding code handles missing counterparts. In that case nothing is marked for merge.

For permitted subtypes, the method clears the target list and then adds the source's objects directly, which leaves cross-model references. The comment itself points to copyDataTypeFromCOWD_To_COWD, which maps objects instead. So I'll iterate the source subtypes and resolve each one with `CompareModelToModel.getCorrespondingObject` against the target design's structured type set. Subtypes with no counterpart are skipped rather than added as source objects. This assumes `target.getDesign().getDataTypesDesign()` is non-null for a distinct type being merged. That probably holds, but I should check it.

In the table-view copy, `removeAllFromOrderBy()` runs after the loop that fills order-by from the source's `getOrderByMap()`. So every copied entry is thrown away. The intent is to clear the target's own entries before adding the source's. Moving the call next to `removeAllElements()` and `removeAllGroupByList()` fixes the order and puts all three clears together. The group-by rebuild afterwards uses `objectsMap` and is not affected. Tests should check four things: merging a column with no target counterpart does not throw; permitted subtypes after merge are target-model instances, and unmatched ones are dropped; a view with order-by columns keeps them after copying; and stale target order-by entries are gone.